The logcat printer refers to a LogConfig type from a different package than the one Logger2 uses, and marks its parameters with an annotation whose name is unclear. The printer should take the logging package's LogConfig and use the standard JetBrains not-null annotation, so it matches LogPrinter and builds cleanly.

Today LogcatPrinter imports LogConfig from app.lib.common.log and tags config, tag and printString with @d_2 from m.c.a, an annotation whose meaning is unclear. Logger2 lives in app.log and uses LogConfig without an import, so the intended type is probably app.log.LogConfig. A printer typed against the other class would not satisfy LogPrinter once the interface moves to app.log.LogConfig. I'll import app.log.LogConfig and mark the three parameters with org.jetbrains.annotations.NotNull. The same switch is being made in LogPrinter, Logger2 and the other classes that used @d_2, and the override only works if the signatures agree.

The splitting logic in print stays as it is. Its comment says 1200 chars print as two 512-char pieces plus a 176-char rest, all in one call. The nullability annotation is only a marker for tools, so runtime behavior does not change. A test should check that the printer compiles against LogPrinter and that a long string still reaches logcat in full.